In LabelLayout, the label groups are stored as clothItems, bagItems and faceItems. The ratio tables, the parameters of layout, layoutGroup and isLayoutAllGood, and the local variables still call those same groups "top", "middle" and "bottom". Readers have to keep that mapping in their heads, and the positional words wrongly suggest where a label sits on screen. Please rename everything so it follows the cloth/bag/face naming, comments included. Behaviour must stay exactly the same: the same ratios, the same flip order and the same placement results.

Right now LabelLayout keeps three item lists: clothItems, bagItems and faceItems. Everything around those lists uses positional names instead. TOP_RATIOS is passed to computeSlots along with clothItems, MIDDLE_RATIOS along with bagItems, and BOTTOM_RATIOS along with faceItems. layout takes topView*, middleView* and bottomView* widths, heights and text lengths. layoutGroup sends topViewWidth and topViewLeft to placeLabel for clothItems, and the same pattern holds for the other two groups. The code is correct, but every reader has to translate "top" to cloth, "middle" to bag and "bottom" to face. The comments add to the confusion: one says items are flattened "as top, middle, bottom", and another says bit 4 of i is "for top".

The root problem is that one concept carries two vocabularies. The item lists were named for what they detect. The parameters and ratio tables were named for where the label was presumably assumed to sit. Positional names also quietly claim an ordering on screen that the code does not enforce. The ratio tables are only fractions of each item's own rect height, tried in order of preference.

I want one consistent vocabulary, and the item lists already define it. So I rename the constants to CLOTH_RATIOS, BAG_RATIOS and FACE_RATIOS, and keep their values exactly as they are. The other direction, renaming the lists to top/middle/bottom, would spread the misleading positional idea further and touch more code that uses those fields. Pulling the three groups into a small per-group object would be a real refactor, and that is not what is asked. This stays a pure rename: local variables in isLayoutAllGood (allClothSlots, allBagSlots, allFaceSlots), the parameters of isLayoutAllGood, layout and layoutGroup, and the comments about flattening order and flip bits.

The main risk in a rename like this is a mismatched swap. For example, clothViewWidth could end up paired with bagViewTextLength, or the boolean flags in the eight layoutGroup calls could get reordered. I need to check that each of the eight branches keeps the same false/true pattern: i==0 all false through i==7 all true, with cloth on bit 4, bag on bit 2 and face on bit 1. The allViewHeights loops must still add cloth heights for clothItems, bag heights for bagItems and face heights for faceItems, in that order. That order has to match allItems and allSlots so that index i refers to the same item in all three lists.

layout and layoutGroup are public, so callers are affected. Java parameter names are not part of the call signature, so callers that pass arguments by position keep compiling and behave the same. The constants are private. Nothing outside the class should need edits, though it is worth grepping for any Javadoc or comments elsewhere that still say top/middle/bottom for these groups. The Javadoc above the ratio tables describes them generically, so it can stay as it is.

For testing, the useful guarantee is that placement is unchanged. I would fix a set of items with known rects, density, width, height and view sizes, run layout, and assert the resulting left/right and slot choices for each item. Cases that need a flip matter most, since those would catch a swapped boolean or a swapped width/text-length pair. A case where one list is empty is also worth covering, because it exercises the index alignment between allItems, allSlots and allViewHeights.